Two tree-node bugs need fixing. Asking for a node's full name relative to a base that is its own parent should give a path that stops at that base, but today it climbs past it. Also, storing an invalid node writes a padding marker in the wrong width, so archives cannot be read back correctly.

In the full-name routine, the comment says that calling it on C with base A gives "B/C". The code builds a TreeNode for GetParent() and, when it is valid, recurses up through parent.GetFullName with the same base node. Nothing stops the climb once the parent is the base itself. So if the base is C's direct parent, that parent's name still gets prepended and the recursion keeps going. The fix is to also require !parent.IsNodeEqual(node) before recursing. When the parent is the base, we fall through to the branch that uses just this node's own name. An unrelated base never matches, so it still walks to the root.

In Store, an invalid node writes TreeNodePadding with StoreShort. The loading side probably reads this marker as an int, which would misalign everything after it. I'll switch it to StoreInt, but I still need to check the matching load code and the valid-node marker width to confirm.

Tests should cover three things. The full name of a child relative to its direct parent, relative to a grandparent, and relative to an unrelated node. Also a store-then-load round trip of a tree that contains an invalid node.